The red-package page can crash when the network reply for the advertiser list arrives after the user has closed the page, or while the page is in the background. A late reply should be handled quietly, not bring the app down.

When the red-package data returns, the callback reads the advertiser list, and if it is non-null it calls addFragment with its size. addFragment then adds a fragment into redPackageLayout and calls commit(). If the user has already left the page, or the activity has saved its state in the background, commit() throws an IllegalStateException, because the fragment manager refuses transactions after onSaveInstanceState. Nothing in the callback checks the activity's lifecycle first.

I handle the two cases separately. For a page that is finishing, I add !isFinishing() to the existing null check so no fragment is added at all. A backgrounded page is still alive, so I keep the load and switch to commitAllowingStateLoss(). The catch is that this fragment may not be restored if the process is killed, which is acceptable for content that reloads anyway. A test should deliver the reply after finish() and after onSaveInstanceState, and expect no crash in either case.